In the recordings list, rows can be expanded by a tap to show their action buttons. When the list's data changes and the rows are bound again, an expanded row comes back looking closed. A tap on it should then open it again, as on any closed row, instead of acting as though it were still open. The list tests also need to cover this case. They should drive the screen through the main looper alone, not through a hand-made measure and layout at a fixed size, so they exercise what the activity really does.

The test class builds a RecorderListActivity and polls until the adapter has a cursor. It then calls a private layout() helper. That helper idles the main looper, then measures and lays out the decor view at 480 by 1600 with EXACTLY specs. Several tests call layout() again after notifyDataSetChanged, a rename, or a delete. The toggle test already checks that tapping an open row closes it: displayed child 1, and getExpandedPosition returns -1. It never checks what happens to an open row once the adapter rebinds it.

The case I care about is this. Row 2 is opened by a tap, then notifyDataSetChanged runs. Row 2 should be drawn closed, and one more tap should open it (displayed child 0). If the activity still records row 2 as the expanded position after rebinding, that tap probably just closes a row that already looks closed, and the user sees nothing happen. So the expanded state and what is drawn have to agree after a rebind. I extend the existing toggle test instead of writing a new one, because it already has the three rows and the tapRow/row helpers set up. The expected sequence is: tap row 2, notify, idle, expect child 1, tap again, expect child 0. I may also need to change how the activity tracks or clears the expanded position on bind so the test passes. That part still needs a look in the activity's adapter code.

On the harness, the forced measure and layout at a fixed size is something the real app never does. It can hide bugs that only show up in normal layout passes, and it adds noise to every test. I expect Robolectric's looper idle to run the pending layout traversal after setup and after each adapter change, so the ListView creates its row children without help. I'll replace layout() with a small static idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(). I'll use it in the setup loop, in action(), and wherever layout() was called. That also removes the only use of the View import. A per-test layout at a specific size would be the other option, but nothing here depends on pixel size, only on which rows exist.

The risk is that, without the explicit size, fewer rows get laid out and row(position) finds nothing at the later positions. The tests use at most three rows, so a default-sized window should hold them. If some lookup fails, that points at row binding, not the harness. After the delete cases, the count drops and rows shift. Idling after the confirm click should still leave row 0 showing "mid" as before.

The add() helper returns the inserted Uri, but no caller uses it. I'll make it void and drop the return. That's simple tidying alongside the rest.

The extended test should pin three things: a rebind shows the previously open row closed, a single tap then opens it, and the earlier assertions still hold, including getExpandedPosition returning -1 after closing row 1. The playback test should still see the pause icon on the playing row and the play icon on the others after a rebind. Rename and delete should still update titles and counts after idling alone.